In the star post praise list, entries whose user has no avatar URL show no proper avatar. Because list rows are recycled, they can even show another user's picture. Every praiser without a head URL should instead show the default header icon, consistently while scrolling.

In getView of JFStarPraiseListAdapter, the avatar is only touched when getHeadUrl() is non-null. In that case Picasso loads the URL with icon_item_header as both placeholder and error image. When the URL is null, nothing is done to viewHolder.img. The ImageView keeps whatever the recycled convertView last held, which is probably another user's avatar. A Picasso request still in flight for that view can also finish later and overwrite it.

So in the null branch I need to do two things. First, cancel any pending Picasso request on viewHolder.img so a stale load cannot land afterwards. Second, set icon_item_header directly. Setting the resource alone would not be enough because of that late-arriving request. I am not routing the null case through Picasso's load, because explicitly setting the resource is simpler and clearer. An empty-string URL still goes through the non-null path and relies on Picasso's error handling. A test should scroll a mixed list and check that null-URL rows always show the default icon.